BlockProfiler is hard to follow because its names do not match what they do. The flag that is set while the operands of a call or table node are visited is called as if it tracked loops, even though its own comment says otherwise. The helper used by visitTable is named as if it handled invocations. Redundant casts on array clones add noise. The class should read truthfully, so that maintainers are not misled about when slot counts are recorded, and its behaviour must stay exactly the same.

The boolean field `inLoop` is documented as "Set while the operands of a call or table node are visited", and that is how it is used. `visitReturn` sets it before visiting the location and operands and clears it afterwards. `visitTable` does the same around its targets. `visitLocation` and `recordAccess` check it to decide whether to snapshot an `ExitFrame` and bump `frame.counts`. Nothing about loops is involved, so the name sends a reader looking for loop handling that does not exist. Renaming it to `inArguments` matches the comment and the two places that set it. Likewise `enterInvoke(Table)` pairs with `visitTable` and mirrors `enterCall(Return)`, so `enterTable` is the consistent name. Both are public or protected members, so any subclass or external caller will need updating. I still need to check the project for other references, though there are probably none outside this class.

I am renaming rather than rewriting the flag handling into something else, such as a depth counter, because the goal is readability with identical behaviour. The set-visit-clear pattern stays as it is. One consequence is that a nested call inside arguments clears the flag early on return. That is existing behaviour and not something this cleanup touches.

The `(int[])` casts on `parent.counts.clone()` and `frame.counts.clone()` are unnecessary, because array `clone()` already returns the array's own type. Dropping them changes nothing at runtime. No test needs new assertions. The existing profiler tests should pass unchanged, and a quick check that counts recorded for call operands and table targets are the same before and after is enough to show nothing moved.